When the login screen is the first screen of the app, with nothing beneath it, finishing the login just closes it and the user leaves the app. After a successful login from that starting state, the home feed should open instead.

Today finishLogin only calls finish(). That works when the login screen was pushed on top of another page, because the user lands back on that page. When LoginActivity is the root of its task, as at app start, nothing remains and the app simply closes. I'll branch on isTaskRoot(). For a root task, a separate onLoginComplete starts HomeActivity and then finishes. Otherwise the login screen just finishes. Asking the task directly is simpler than passing a launch flag from every caller.

I'm also adding onPushLoginComplete, which only finishes. A push-driven login probably returns to whatever opened it, but its callers still need a look. The title-bar callback onRightClick seems to have been renamed to onActionClick elsewhere, so this override has to follow it or it will stop compiling. A test should check both branches: as task root, HomeActivity is started and the login screen finishes; with a page beneath, it only finishes.